Intercom analytics events tracked while the Intercom user is still being created can get lost, sent twice, or crash with a concurrent modification. This happens because the queue is flushed while new events are being added. Every tracked event should be logged exactly once, in the order it was tracked.

Right now trackEvent launches a coroutine that builds an event lambda calling Intercom.client().logEvent. Inside that coroutine it checks intercomUserCreatedFlow.value and either runs the lambda or appends it to pendingEvents. Separately, a collector on the flag iterates pendingEvents with forEach and then clears the list once the flag turns true. Both paths touch the same list with no coordination. A track coroutine can read the flag as false and add to the list while the collector is iterating or clearing it. That either throws from the iteration or lets the clear wipe an event that was never run. The check-then-add is also not atomic against the flush.

I want to guard both critical sections with synchronized on pendingEvents. That way the flag check plus the add, and the flush plus the clear, each happen as one step relative to the other. An event added before the flush will then be drained by it. An event arriving after the flush sees the flag true and runs directly. I'm choosing this over swapping in a concurrent collection, because that would make each single operation safe but would still leave the gap between checking the flag and adding. Holding the lock while logEvent runs is acceptable, since the lambdas are short. A test should fire many trackEvent calls concurrently with the flag flipping to true, and assert that every event is logged exactly once and that the queued events keep their tracked order.